The date-range filter for frequent customers no longer compiles cleanly once the parent range filter and related classes are typed more strictly. The overridden `setStart` and `setEnd` must still return a Date-typed ranged filter so callers can keep chaining, with unchanged clamping behaviour.

Today `setStart` and `setEnd` save the raw date in `givenStartDate` or `givenEndDate`. They then pass the date, moved to the end of its week or month by `clampDate`, up to `super`, and return that result directly as `IRangedQuerySearchFilter<Date>`. The inherited `RangeQuerySearchFilter` methods probably no longer declare that exact parameterised return type, maybe returning a raw or wider type. The assignment then fails or warns.

I want to cast the result of `super` to `IRangedQuerySearchFilter<Date>`. Narrowing the parent's return type would spread into the other range filters and into `SearchFilterControl`, which now uses raw casts on purpose. The clamping, the stored raw dates, and the throw on a null date stay as they are. `clearSearch` remains the way to reset. A test should check that both setters return a usable filter for chaining, and that the parent receives the clamped end-of-period date while the raw dates are kept.